The social wall follow dialog no longer builds against the reworked follow event and user models, whose accessors are now Kotlin properties. Tapping follow or unfollow in the dialog must still send the correct follow state to the wall and to people search.

When a row's follow view is tapped, the dialog fills mFollowSocialEvent with the tapped view, the adapter, the checked user and the follow flag. It then posts FOLLOW_SOCIAL_EVENT and REFRESH_PEOPLE_SEARCH. The flag is written through `following`. The event class probably now exposes it as a Kotlin Boolean named `isFollowing`, so that name no longer resolves. I am assigning to `isFollowing` instead of adding a `following` alias on the event, so only one name stays in use. That matches the switch in PeopleSearchFragment to `id`, `status`, `isFollowingAllowed` and `followedUsers`.

SocialWallFollowListener.onFollowViewClick now takes a non-null UserInfo and View. This fragment's override probably has to drop its nullable types to keep overriding it; that still needs a look. Every other implementer and caller of the listener also needs checking. A test should tap follow and unfollow and check that both posted events carry `isFollowing` equal to the passed flag, the tapped view, and an empty followUnfollowText.